The vehicle record's accessors are named after unrelated data. The plate number is read through a "longitude" getter and the expiry time through a "note" getter. This makes the map-launch click handler and its siblings misleading to read and easy to misuse. The accessors should say what they actually hold.

In this click listener the log line labelled as the followed plate reads `car.getLongitude()`. The expiry check parses `car.getNote()` as epoch seconds and opens the map when that value is null or empty, or when the current second minus it is `<= 0`. Elsewhere, `getTimestamp()` is used as the device id and `getAlarm()` as the icon kind. The data is right but the names lie, so anyone editing these listeners has to remember the mapping. I'm renaming the accessors on `VehicleRecord` to `getCarNum`, `getLimitTime`, `getTeId` and `getIconId`. I prefer that to keeping the old names with comments or adding aliases, because aliases would leave both sets callable.

This is a pure rename, so in this file only the four call sites in `onClick` change. The null, empty and `<= 0` logic stays exactly as it is. Every other caller has to move too: the item and child click listeners, the other map-launch listener and `CarListAdapter`, including its filter and its doc comments. Any remaining callers in the project still need a search. A test should pin down that the log shows the plate. It should also pin down that a null, empty, future or current limit time opens the map, while a past one does not.